The add-shop screen has three problems. Location updates keep running after the screen is closed. When the first category is re-chosen, the second category keeps its old selection. A shop can be submitted even when no location was found. The screen should stop locating when it closes, clear the stale second category, and refuse submission without a location, telling the user why.

Today `BusinessShopAddShop` starts location through `lMgr` but has no `onDestroy`. Nothing on screen teardown stops it, so updates probably keep arriving after the activity is gone. I'll override `onDestroy` to call `lMgr.stopLocation()` before `super.onDestroy()`. When a first-level category is picked, the handler resets the second chooser's label to "选择分类..." and sets `isClick`. It leaves `category2_View`'s tag alone, though, and the old second-level value probably rides along into the submission. Clearing the tag with `setTag(null)` keeps what is stored in line with the reset label.

In the submit path, `doSub` runs once the phone check passes (empty, or exactly 11 characters after trimming), even when `addrItem` is still null because no location result came in. I'll guard that call. If `addrItem` is null, show a short toast using `R.string.local_exception` and don't submit. That string probably needs checking or adding to the resources. Tests should cover three things: no submission with a null `addrItem`, a cleared second category after the first changes, and location stopped on destroy.